Nothing checks the teacher's whole-class page-turning control when a student in the room runs an older client. Once class has begun, if any student reports an old `tk_version`, the teacher's attempt to turn it on should be refused with the "old version" notice instead of being applied. When that student leaves, the room's record of client versions should be cleared. Without a check, this guard could silently regress and leave old clients out of sync.

The test helper joins every other client with `tk_version` "3", so a plain second student always counts as current. To get an old client I have the student change her own `tk_version` property to "2" for `__all` after she joins. The property arrives asynchronously, so before touching any UI I wait until `VersionJudgeUtil.allStudentUpdateNewVersion(3)` returns false. Otherwise the click could race ahead of the version update and fail for the wrong reason. Then the teacher begins class, waits for `RoomSession.isClassBegin`, checks `cb_control` to open the control popup, and clicks `iv_aa_fanye` in the latest popup's content view. The refusal shows as a custom-view toast, so I read its text from `tk_core_toast_text` and compare it with `R.string.old_version_unuse_tip`. Comparing against the resource string rather than literal text keeps the test independent of wording.

Cleanup matters here. `VersionJudgeUtil.mapVersion` appears to be static, so a stale "2" entry would leak into later tests and make them refuse page turning too. After the assertion the student leaves the room. I null `other`, probably so the shared teardown doesn't act on a client that has already left. Then I wait for `mapVersion` to be empty, which also shows that a departing student's version entry gets dropped. The only new import this file needs is `VersionJudgeUtil`.